The Supplement screen's setup code mixes naming styles. It keeps a local called goods_weight, read from the "goods_weight" extra, beside camelCase names elsewhere. Rename that local so the code reads consistently, as part of a wider naming cleanup. The screen must behave exactly as it does now.

In the Supplement activity, the setup code reads a batch of intent extras into locals. One of them, goods_weight, holds the "goods_weight" extra and is used only to fill goodsweight via setText. Its snake_case name sits among goodsSignDate, carSignDate and totalfee, and the same cleanup is fixing misspelled or awkward names in other activities. I'll rename the local to weight and update its one use. The extra key "goods_weight" stays as it is, because the caller writes that key, and changing it would silently drop the value.

The neighbouring goods_type local is also snake_case. I'm leaving it for now so this step stays minimal. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that an intent carrying "goods_weight" still shows that value in goodsweight, and that a missing extra shows the same result as it does today.